The parameters round-trip test only checks one fully populated poste type, VDIP, and one empty one. A poste type with its own interface elements, such as a reader and a bistable output, is never checked for serialization. Coverage for that case is wanted, so regressions in nested-interface conversion surface.

Today the test builds a Parameters XML with a VDIP PosteType carrying interface-count attributes and a bare PosteType labelled NONE with Id 2. It asserts that XMLConverter reproduces the string exactly on round trip, then inspects the interfaces of the first poste type. Nothing exercises a PosteType that contains child interface elements. Reader with ReaderTechno and CodeConfirmTempo, and Output with OMode BISTABLE, could be dropped or reordered on write without any failure.

I'll insert a CAP poste type with RIntf and OIntf set to 1 and a Reader and an Output child, and renumber NONE to Id 3 so the ids stay unique and ordered. The exact-string round-trip assertion already catches attribute order and child order, so it needs no new assertions. The later check reads only the first poste type, which stays VDIP, so it should be unaffected, though I'll confirm the iterator order is kept.